HomeActivity carries leftover clutter that produces compiler warnings and misleads readers. It has unused imports and local values that are computed and then thrown away: an HTTP client that is never used, a decoded bitmap that is never read, a formatted date that is discarded, and a file URI that is never passed anywhere. The permission checks compare integers by identity instead of by value. The share URI variable also has a name suggesting an APK when it points to an image. The wanted outcome is the same runtime behaviour for screenshot, share and token sending, with code that is clean and warning-free.

In the screenshot and share flow, takeScreenshot formats the current date with DateFormat.format and discards the result. After writing the JPEG it decodes the file again with BitmapFactory.decodeFile into myBitmap, which nothing reads, and then calls share. share builds a file URI with Uri.fromFile that is never used, and then builds the real content URI through FileProvider under the name apkURI, which is misleading for an image. sendToken creates an OkHttpClient that nothing uses, because the loop relies on Captcha itself. I want all of these gone. The imports for BitmapFactory, Uri, DateFormat and OkHttpClient then become unused, so they go as well.

The permission check compares the result of ContextCompat.checkSelfPermission with PackageManager.PERMISSION_GRANTED using !==. Both are Ints, so identity comparison only works by accident of boxing or caching, and Kotlin warns about it. Structural != is what is meant. The boolean logic stays as it is: the branch is still taken only when both WRITE and READ permissions are missing. I am only changing the equality operator here, not reconsidering whether the && is correct.

I'm deleting the dead values outright rather than putting them to use. Using the formatted date for the file name would change the name that the code comment says comes from Date.toString(), and it would add colons as well. Using Uri.fromFile instead of the FileProvider URI would break sharing across apps. Dropping the discarded decode also saves reading the whole image back into memory. The one thing to watch is that decodeFile had no side effects that anything relied on, and since its result went nowhere I'm confident it had none. Renaming apkURI to imageUri touches two places, its declaration and the EXTRA_STREAM put. Other uses of OkHttpClient elsewhere in the project may still need the dependency, so I'll leave build files alone.

No new behaviour needs testing. A quick check should confirm that the module compiles without the unused-import and identity-equality warnings. It should also confirm that the share chooser still receives a content URI under the packageName + ".provider" authority, that the screenshot file is still written, and that the permission prompt still appears when both storage permissions are denied.